Shared helpers in the Utils object are awkward for newer screens such as the chat activity. JSON conversion refuses nullable values, the blank-input check works only on AppCompatEditText, and applying a font or a text style to a TextView needs the caller to know which one it has. I want plain calls that cover all three, matching the other module's Utils.

Today `jsonToString` is an extension on non-null `Any`, so a nullable model has to be unwrapped first, and there is no ordinary function form to call. I widen the receiver to `Any?`, since Gson already turns null into "null", and add a plain `jsonToString(value)`. Both compile to the same JVM signature, so the plain form needs its own `@JvmName`. The existing `AppCompatEditText?.isEmpty()` has an odd case: with a null view it calls `toString()` on null, gets "null", and returns false. I leave it alone because existing callers may rely on it. The new `isEmpty(EditText?)` treats a null view or a whitespace-only text as empty. Its JVM signature differs from the extension's, so no rename is needed.

For `textAppearence(textView, resId)` I check `getResourceTypeName`. A "font" resource goes through `ResourcesCompat.getFont`, and anything else goes to `setTextAppearance`. The other module's Utils gets the same helper with a `@JvmName`, because it already has a `TextView.textAppearence` extension. I still need to check whether this file has such an extension too. A bad id will throw from `getResourceTypeName`. The single-argument `setTextAppearance` probably depends on minSdk, which also needs a look. Tests should check that a null value gives "null", that a null or blank EditText counts as empty, and that a font id sets the typeface while a style id applies the appearance.